Parameter null checks in the wear UI code call an opaque helper, `k8.i_2.f`, whose meaning is unclear to anyone reading it. They should use the standard Kotlin runtime null-check call so the intent is obvious and the code is consistent across the module.

In ActionBarItems, both branches of the switch, case 0 and default, cast the incoming argument to an `r5.h_2` entry and immediately check it with `i_2.f(entry, "it")`, imported from `k8`. The name tells a reader nothing. The call pattern, an object plus its parameter name, is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `k8.i_2`. I still need to confirm that `i_2.f` really behaves the same, including the exception it throws on null. Nothing else in this file appears to use `i_2`, but I'll check before dropping the import.

The same helper shows up across many classes in `app.music.ui` and nearby packages: ScrollEventHandler, WearViewModel, the scaffolds, the drawers, AmbientCallback and others. I'll convert them all at once so no file is left on the old name. The parameter-name strings such as "it" and "$this$ScreenScaffold" stay exactly as they are, so the error text is unchanged. A test should pass null for the entry and assert that the exception names "it".